The runtime's accessors for background exit are named after how they are used ("running", "keep alive", "schedule kill") rather than what they mean: a count of active work and whether the plugin is in the foreground. Rename them for clarity, leaving the exit behaviour unchanged.

ProcessExitTask sleeps for delayMillis and then kills its own process. With checkTasks false it always kills. With checkTasks true it kills only when VelneliaRuntime.getRunningTaskCount is at most zero and the flag from getRunningFlag is clear. That flag is really the foreground state, and ProcessKiller reads the same idea through the keepAlive field directly. The broadcast receiver calls scheduleKill and cancelKill when the plugin goes to the background or foreground. I am renaming these in VelneliaRuntime so each name says what it means. Every caller has to move with the rename: this task, ProcessKiller (which should go through the accessor instead of the field), and the receiver.

I keep the condition exactly as it is, including the repeated !checkTasks guard. Folding it into one check is tempting, but that is a separate change and would be harder to review against a pure rename. The other callers are renamed only, so their behaviour should also stay the same. A test should pin down the three cases. With checkTasks false the process is killed. With checkTasks true and a positive task count it is not. With checkTasks true, zero tasks and the foreground flag set it is not. Checking for the kill probably needs a seam around Process.killProcess.